Avatar loading in FollowingAdapter, and in several other adapters and screens, goes through an unclear helper, `a0_2.d().f(...).c(view, null)`. Readers cannot tell what it does. Image loading should use Picasso's ordinary, readable API directly, with the same behaviour, so the code is easier to maintain.

In onBindViewHolder, FollowingAdapter loads each row's photo into holder.imgView through `a0_2.d().f(url).c(imgView, null)`. The call passes no callback and sets no placeholder. The name and single-letter methods hide what is going on. It reads like a Picasso-style chain of get, load and into, but nothing in the code says so. I'll write it as `Picasso.get().load(getPhoto()).into(holder.imgView)`. The two-argument `into` with a null callback is the same as the one-argument form. I won't keep a wrapper around the library, because that would just move the same confusion somewhere else.

The same pattern appears in FollowerAdapter, ReviewsAdapter, TourGoingListAdapter, both search adapters, both comment adapters and TourDetailActivity3. In every one of them I'll swap the import and the call. Where `g0` is used with `.a(drawable)`, it becomes a RequestCreator with `.placeholder(drawable)`. Before removing the `mh` classes I still need to check for other callers. A test should confirm that each row still shows its photo and that the placeholders are unchanged.